In the video gallery, a video picked in one day's group does not reliably stay picked. If I select a video, scroll far enough that its row leaves the screen, and scroll back, the pick can be gone or can show up under a different day. Picking more videos after that gives a wrong selected count. Selections should belong to the videos themselves, so they survive row recycling. The count, the total size and "select all" should cover every group, including groups whose rows were never on screen.

Today each VideoAdapter owns its own `selected` set, and VideoGroupAdapter only knows the child adapters that have been bound, tracked in `adapters`. The aggregate calls go through that collection. `getTotalSelectedCount`, `getTotalSelectedSize` and `getAllSelectedVideos` sum each child's `getSelectedVideos()`. `selectAllVideos` calls `selectAll` on each tracked child, so the callback runs once per adapter. Groups that were never bound are left out. The selection is tied to the child adapter, and a child adapter belongs to a recycled row, so when a holder is rebound to another day it probably carries the old picks with it. The picked day loses them.

I'm moving the selection into VideoGroupAdapter as one `LinkedHashSet<Long>` of ids in pick order. Each child adapter gets that same set through a `shareSelection` method, so `selected` in VideoAdapter can no longer be final. I considered keeping a map from group to set. A single shared set is simpler: it keeps the global pick order, and ids are per-video anyway. The aggregates then walk `videoGroups` and pick out the selected videos, so unbound groups count and stale ids for videos no longer listed are ignored. `selectAllVideos` fills the set from every group, calls `notifyDataSetChanged` on the bound children and fires `onSelectionChanged` once. `adapters` is still needed to clear and redraw the children.

One thing has to change because of the shared set. The number badge in VideoAdapter used the id's index in the set plus one. With other groups' picks in the set, that would be wrong. It now counts only picks from this list that come before this one. That is a nested loop over `videos`, which is fine for day-sized lists.

The test sets the fake media store to one item per day, which gives 14 groups. The provider default of 5 is reset in `@Before` so other tests are unaffected. It picks day 0's video, scrolls to position 13 and back, and checks that the selected overlay is still shown. It then picks day 1's video and expects the count to read "2".